The methods on the player service's remote interface have names that don't match what they do. The one commented as returning the player type is called getPosition. A delete-by-song-id call is named setPosition. setShuffle really toggles auto-play, and setSpeed picks an equalizer preset. Anyone reading or calling the interface gets misled, and it is easy to wire the wrong call. Each method should be named for its actual behaviour, and callers and implementations should stay consistent with it.

Right now IPlayerService declares getPosition, playListAt, setPlaylist, addPlaylist, insertAt, setPosition, setShuffle, setSleepTimer, setRepeat, setSpeed, setEqualizer, setIndex and setVolume. Their parameter names and the service stub's bodies tell a different story. getPosition returns LocalPlaybackManager's getPlayerType. setPosition(songId) calls deleteLocal. setShuffle(autoPlay) calls MusicSettings.setAutoPlay. setIndex(bassStrength) ends up in setBassStrength. setVolume takes a virtualizerStrength. The parameter names already describe the intent; only the method names are wrong.

I'll rename every mismatched method so it matches its parameter or the LocalPlaybackManager operation it forwards to: getPlayerType, playNowLocal, playAllLocal, playNextLocal, addToPlayQueue, deleteLocal, setAutoPlay, setPlayerHidden, setUiActive, setEqualizerPreset, setEqualizerBand, setBassStrength and setVirtualizerStrength. I could instead add doc comments, but that leaves the misleading call sites in place. Since both ends of the binder live in this project, a plain rename is cheap.

The rename has to spread. The PlayerService stub overrides must change. PlayerManager's wrappers, such as setServiceVolume, setRepeatEnabled and getPlayStatus, call the old names and have mismatched parameter names of their own. LocalPlaybackManager has setEngineVisible, setEngineFlag, pausePlayback and similar names that need the same treatment. Other callers in the project probably also need a look. Behaviour should not change, including the null-service drops and returning 0 on failure. A test should check that each interface method reaches the matching LocalPlaybackManager call, for example that deleteLocal forwards the song id.